The class `com.google.firebase.remoteconfig.internal.j` is being renamed to a descriptive name, and every caller must follow the rename. The crypto configurator still imports and constructs the old single-letter name, so the module will not compile once the old name is gone. That breaks key cleanup for `keyPairService`.

In `CryptoConfigurator`, when `keyPairService` is null, it builds a `CryptoRsaService` from `com.facebook.common.memory.b()`, an `AndroidKeyStoreRepository`, and an `AliasProvider` wrapping `j(1)`. It then calls `deletePrivateKey()`. `AliasProvider` now declares its `storage` parameter as `KindMapper`. That type is the same class under its new name, so this file only needs its import and the constructor call switched to `KindMapper(1)`. I keep the argument `1` and the constructor order as they are. `UserIdSigner` does the same construction with a fully qualified name, so it gets the same edit. I rename the class rather than adding a typealias for `j`, because an alias would leave the unclear name alive.

The rename spans Java and Kotlin callers and other places still need a look, including the `(null, 28)` and `(null, 8)` constructor forms and the casts in the disk cache editor. Nothing should change in behaviour, so a successful build plus the existing configurator and key-deletion tests, run unchanged, should pin it down. A grep for any leftover reference to the old name is also worth doing.